The two listener interfaces have their names backwards. ConnectionListener is the one screens register with EventHub for premium-status changes, while PremiumStatusObserver receives the VPN tunnel's state reports. Each name should match what it does, so listener code is no longer misread.

MenuActivity implements ConnectionListener and registers with EventHub. Its onConnectionChanged(isVip) is really a premium-status callback: EventHub.notifyPremiumChanged fans the premium flag out through it, and MenuActivity just calls refreshVipState, which rereads the stored setting. Meanwhile PremiumStatusObserver declares onVpnStatus(uuid, state, message, level) for the service binder. Anyone reading "ConnectionListener" in a screen expects VPN connection events, which is wrong.

I could give both interfaces fresh names. Instead I'll swap their bodies and docs, so PremiumStatusObserver carries onPremiumStatusChanged(boolean) and ConnectionListener carries onVpnStatus. That fixes the meaning without adding new interface names. Every EventHub subscriber has to change along with it: MenuActivity, LineActivity, LineFragment, HomeActivity's override, and EventHub's register, unregister and notify loop. Comments that name onConnectionChanged need updating too. HomeActivity probably implements both interfaces, so its implements clause can likely stay as it is. Any other binder-side implementers of onVpnStatus still need a look. The build must compile. A test should check that notifyPremiumChanged still reaches MenuActivity and triggers refreshVipState.